The live streaming screen has three problems. A phone number with special characters breaks the request it is sent in. When the camera preview fails to start, the user gets no feedback and is left looking at a blank preview. Pressing back during a live broadcast shows the end-broadcast confirmation and then still leaves the screen. The phone number should reach the server intact, a failed preview should tell the user, and back during a broadcast should wait for the user's choice in the dialog.

The phone field's afterTextChanged stores the raw text in phone. That value is probably used later as a request parameter, so characters such as + or spaces would be mangled. I'll URL-encode it with URLEncoder using "utf-8" right after it is read. If UnsupportedEncodingException is thrown, I'll just print it and keep the raw value. The button-enable check still tests s.toString() for emptiness, not the encoded phone, so the enable logic stays the same. I still need to check that nothing else encodes phone again, or it would end up double-encoded.

Around startPreviewAysnc, both catches for IllegalArgumentException and IllegalStateException only call e.toString(), which throws the result away. I'll show a "预览启动失败" toast through ToastUtils in each so the user knows the preview failed. In onKeyDown, when the first list entry has state 2 and isRecording is true, onlineEndDialog() is shown, but control then falls through to super.onKeyDown, which finishes the activity. Returning true there consumes the back key so the dialog decides. A test should press back mid-broadcast and confirm the activity stays open with the dialog showing.